Roulette items from the server cannot go through the serializer that the roulette feature relies on. RouletteItemDto declares its fields, and its mapping to the domain item, but it gives the roulette item serializer nothing to build an instance from and nothing to write one with. Decoding and encoding roulette responses therefore cannot work. The class should take part in serialization the same way the other response models do. All six fields stay required, and the item type is read with the type's own serializer. A response that lacks any key must fail clearly rather than yield a half-filled item.

Today RouletteItemDto is a plain data class with six properties: id, type, productExposureName, iconUrl, value and templateId. It has a mapping function that relies on type having already been converted, so an unknown type fails during decoding. The serializer object app.roulette2.RouletteItemDtoSerializer needs three things from the class. It needs a constructor that takes a bitmask of elements seen. It needs the per-element child serializers by index. It needs a static writer. The class offers none of these, so the serializer has nothing to call.

I am following the same shape that MediationDto, SpeakingQuizDto and CouponDto get, because the serializer side expects exactly that contract. The extra constructor takes seen, the six values and a trailing marker. It checks that all six low bits are set (seen and 63 equals 63). If not, it calls h50.e0_2.I with the mask and the serializer's descriptor. That name is unclear, but the other models use it for the missing-field failure too. The check is wrapped in a let on the first argument so that it runs before type is cast to the non-null RouletteItemTypeDto. Without that ordering, a missing type key would show up as a cast failure instead of a missing-field error. The two nullable strings and templateId pass straight through.

The companion holds $childSerializers. That array is null at every index except index 1, which uses RouletteItemTypeDto.Companion.serializer(), so the type goes through its own conversion. It also holds serializer(), which returns the shared instance, and write$Self$data_remote_release. That writer emits all six elements in declaration order through the serializer's childSerializers(). No element has a default, so nothing is skipped.

RouletteItemTypeDto needs a companion serializer(), and that probably needs a look. The same goes for any caller that looks up the item's serializer, such as the enclosing roulette response. Tests should cover four things. A complete JSON object should round-trip. An object missing any one key should fail with a missing-field error, not a cast exception. An unknown type string should fail at decode. Encoding should write all six keys, including a null templateId.